The SVG text layout code, and other layout classes with it, still rely on the codec-side drawing context for basic SVG work: resolving lengths such as x, y, dx, dy and font-size, parsing transform attributes, and reading fill-opacity. This ties the layout package to codec internals it should not need, and makes the helpers hard to reuse or change on their own. The layout code should do this attribute and style handling within the layout package. Text positioning, chunk detection, transforms, font sizes and fill colours must come out exactly as they do today.

Right now SvgTextLayout imports app.codec2.DrawContext2 and calls its static helpers everywhere it touches attributes. isNewChunk resolves x and dx on the element, and for a tspan also the parent's x, through DrawContext2.resolveLengthInPoints. The node pass gets its transform from DrawContext2.parseTransform and resolves x, y, dx and dy, with currentX and currentY as the fallbacks for x and y. It reads font-size through DrawContext2.resolveLength with a 12.0 default, and fill-opacity through DrawContext2.parseNumber. None of this needs the codec's drawing context. It is SVG attribute and style resolution, and it belongs next to the layout code that uses it.

I'll call the same helpers on a layout-side class, SvgStyles, in the same package, keeping each signature as it is so every call site changes only its receiver. Grouping and ShapeParser2 make the same calls: resolveLengthInPoints, parseTransform, getStringOrDefault, resolveLength and parseFloatsScaled. They have to move in the same step, or DrawContext2 stays imported somewhere in app.layout. I could leave DrawContext2 as a thin forwarder, but then the layout package would still depend on codec2, and that dependency is what I'm trying to remove. Whether any codec-side callers still use DrawContext2 needs a separate look.

The one call that does not move across one-to-one is fill-opacity. I'll read it from the already computed style with child.computedStyle.getNumberProperty("fill-opacity") instead of parsing it off the node. This is where behaviour could drift, so I need to check that getNumberProperty returns the same value parseNumber did, especially when the property is missing or can't be parsed. The colour branch only applies when opacity >= 0.0 and opacity < 1.0. If the missing-value result became 0 instead of something outside that range, text with no fill-opacity would turn fully transparent. I also need to know whether an inherited fill-opacity on a parent text element now reaches the tspan, where the old parse may only have looked at the node's own attribute.

The tspan grouping rule in isNewChunk has to stay as it is: a tspan x counts only when it is positive and differs from the parent's x, or when dx is positive. The default of 12.0 when font-size is absent, and the continuation from currentX and currentY when x or y is missing, must also keep working.

Tests should pin the comment's examples. A tspan with x 10 under a parent with x 10 and dx 0 is not a new chunk; with dx 2 it is. A node with x 10 and dx 2 ends at currentX 12. fill-opacity 0.5 gives alpha 127, and an absent fill-opacity leaves the colour unchanged. A transform on text should still land on the current group.